Resizing the selection rectangle misbehaves in two cases. If a touch lands exactly on the rectangle's center, the resize handler still takes it, even though there is no distance from the center to scale by. And when a wide shape is shrunk past the minimum size, the wrong side is clamped, which distorts the result. Both should behave sensibly.

Today onTouch-down in RectBoundsResizeHandler sets active whenever the point is inside outerBounds and outside innerBounds. It then records the starting rect and the finger's distance from its center, and each later move scales by comparing the new distance to that start. If the start point is the center of controller.selectableBounds.bounds, that starting distance is zero. The scale then probably divides by zero or is meaningless. Whether the center can fall in the outer-minus-inner ring depends on how those bounds are built, so I am guarding it anyway. I will decline such touches so the move handler can take them.

The clamp also has a bug. When halfW drops below 10 it always floors halfW and derives halfH from aspectRatio. For a tall shape, where halfW is the smaller half, that is correct. But if halfW is below 10 while halfH is smaller still, pinning halfW still leaves halfH under the floor. The fix is to floor whichever side is shorter, so I add a check that halfW is at most halfH before taking that branch. I want tests for a touch exactly at the center being ignored, and for the shrink floor holding on both wide and tall aspect ratios.